Column layouts across the composables get their measure policy through several differently named helpers, such as columnPolicy, measurePolicy, columnMeasurePolicy and rememberColumnPolicy, that all take the same arguments. Every column should obtain its policy through one shared, remembered entry point, so that behaviour stays consistent and future maintenance is simpler.

In EatsComposeUtils, the error column builds its ColumnMeasurePolicy by calling ColumnPolicies.columnPolicy with Arrangements.CENTER, Alignments.CENTER_HORIZONTALLY, the composer and a changed-flags value of 54. Sibling call sites reach ColumnPolicies under other names. Each takes an arrangement, a horizontal alignment, the composer and an int mask, and returns a ColumnMeasurePolicy. That scatter makes it hard to know whether each variant remembers its result across recompositions. So I am moving every one of them onto StateHolderFactory.rememberStateHolder with the same four arguments in the same order.

The arguments and the surrounding materialize and key-hash code stay the same here. Only the factory changes, and the result still types as ColumnMeasurePolicy. I will use the project-wide view to find any other callers of these ColumnPolicies methods, so that no stale name is left. A test should check that the centered error column still lays out centered both vertically and horizontally. It should also check that the policy instance stays the same across recompositions when the arrangement and alignment do not change.